In the bodies dialog, the button that loads body data saved by the CG calculation does not appear in one of the layouts, so users cannot import those bodies. Separately, saving bodies in calc_cg mode does not go through with a text name in the first column.

In the first layout branch of the table panel, the code sets the insets meant for load_data_button (15, 200, 0, 0) right after adding Ok_tabela. It never actually adds the button to table_panel. A test expects to open the bodies window from calc_enc and click "Carregar dados corpos calc cg", so that branch is probably the calc_enc layout. The fix is to add load_data_button with the insets already prepared. I don't need to rework the gridbag setup.

For saving, only calc_enc starts verificar_object at column 1, which skips the free-text name. The def modes start at 0 because they have no name column. calc_cg does have a name column, but it matches neither condition, so it probably never gets validation that would let a row like "bomba", 1, 2, 30 be saved. The fix is to treat calc_cg like calc_enc in that condition and update the comment to match. A test should pin two things. First, that loading in calc_enc brings back the name and the last value. Second, that saving in calc_cg stores the name through data_manager_2.